Computing the sync-enabled state no longer fits the unexcluded-event counter, which now has a different form. The counter must still run on the IO dispatcher, and its count must still reach the produced state, so the sync screen keeps showing the right number.

Today `SyncEnabledCoroutine` sets `flow.value` from a `when`. In the fallback branch it switches to `Dispatchers.IO` and, inside a lambda, calls `UnexcludedCounter(reader)`, using the returned `Int`. `UnexcludedCounter` now takes a second argument, and the value it builds is itself the suspend block to run. Calling it inside a lambda the old way no longer fits. I plan to pass the counter straight to `withContext(Dispatchers.IO, …)`, with `null` as the second argument, and cast it to `suspend CoroutineScope.() -> Int`. I could keep a wrapping lambda and invoke the counter from inside it, but handing it over directly avoids a second layer around the same work. The purpose of that `null` argument is unclear to me, and I still need to check it against the counter's definition.

The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. That also means a mismatch in the counter's type would surface only at runtime, not at compile time. The other branch of the `when` stays as it is. The share-export test is being moved to a launched action object in the same pass, and it probably follows the same pattern. A test here should confirm that, on the fallback path, `flow.value` ends up equal to the counter's result for a known reader.